Several names in the packet sending code do not say what the code does, which makes it hard to follow. The field that builds outgoing packets is named `writer` even though it also decodes incoming ones. `sendFrame` is really the handler for a decoded incoming frame. The decoder's `setThreshold` actually sets thread priorities in the audio engine. I want these renamed so each name matches its job, with no change in behaviour.

Today `PacketSender` keeps a `PacketCodec` in a field called `writer`. It registers a packet listener and a packet writer on it, and it writes outgoing bytes through it before calling `sendPacket`. `sendFrame` turns an int buffer into bytes. Its only caller I know of is `DebugCallback`, after a packet has been decoded. So the name says "send" for what is really receive handling. `BitStreamDecoder.setThreshold` just forwards its argument to `source.setPriorities`. The sender calls it with 0 before starting the timeout. `AckCallback` calls it with 1 once `sendCount` reaches zero. Calling that a threshold is misleading.

I'll rename, not restructure. `writer` becomes `codec`, `sendFrame` becomes `onFrameReceived`, and `setThreshold` becomes `setPriorities`, matching the engine call it wraps. I'm also tidying the decoder: `errors` becomes `idleBitCount`, `edgeListener` becomes `bitSource`, and `samples`/`addSample` become `outgoingBytes`/`queueByte`. The goal is to name what each piece holds, without moving any logic. All of these except `edgeListener` are package-level or public names, so every caller has to be updated with them. That covers `DebugCallback`, `AckCallback`, and whatever currently calls `addSample`, which still needs checking across the project. Behaviour must not change. The priority values 0 and 1 go through unchanged, and the frame conversion stays the same. A test only needs to confirm the project compiles and that a decoded packet still reaches `onFrameReceived`.